Every application form, among them reimbursement, contract signing and default acceptance, builds and sends its own request. Each one repeats the same steps: it fills in the applicant's user, company, name and store, sets a timestamp, signs the request, shows the loading indicator, posts, and then handles the answer. It also repeats the loop that attaches photos. These copies can drift apart, and fixing one means fixing all of them. The forms should share one way of attaching photos and submitting. Their behaviour should stay exactly as it is now.

Right now commit() in Old_Activity_Reimbursement_Application does everything itself. It looks up the signed-in user through Find_User_Company_Utils.FindUser(). It puts userid, companyid, loginname (the real name), store and regtime into the HttpParams. It loops over the photos from all four pickers, skipping the "add" cell and numbering the rest reimbursementPhoto1, reimbursementPhoto2 and so on. It signs the request with PostUtil.postDefultStr, shows loadingShow, and posts to App.siteUrl plus Config.ADDREIMBURSEMENT with a random n query. When the answer arrives it shows msg and, if status is "0", calls setResult(7) and finish(). A JSON error or a network failure gets the generic net-wrong toast. ContractSingningActivity and DefaultAcceptanceActivity each carry the same block, differing only in the endpoint and the form fields. DefaultAcceptanceActivity already has its own private putPhotos helper.

The repetition is the problem. The applicant fields, the signing, the loading dialog and the response contract are the same for every form. So I'm moving them into a shared class in the common package, with two static methods. The first, putPhotos(params, name, paths), returns the number of photos it attached. It takes a List so that an ArrayList from a picker and my combined photos list both fit. The second, post(activity, path, params), adds the user fields and regtime, signs, shows the loading dialog, posts, and handles the reply against the activity. That means it needs an ActivityBase so it can reach loadingShow, setResult and finish.

I considered another route: a base-class method on ActivityBase, or keeping DefaultAcceptanceActivity's helper and copying it around. A base-class method would spread form-specific posting logic to every activity, including ones that never submit a form. A small utility next to ActivityBase keeps the scope narrow. It also lets each form keep its own field building.

Order matters in one place. The signature from PostUtil.postDefultStr is computed over the params, so every form field has to be in the params before post is called. In this file, commit() finishes type, cause, money, goodsname, price, goodsnum, totalmoney, remarks and applyuserjson before it hands over. The user fields and regtime now get added inside post, just before signing, so they are still covered. The photo numbering stays continuous across all four pickers, because I combine them into one photos list first and then make a single putPhotos call with the reimbursementPhoto prefix. Calling it once per picker would restart at 1 and collide.

With the code moved out, this file no longer needs these imports: JSONException, JSONObject, Core, HttpCallBack, File, App, UserEntity, Find_User_Company_Utils, PostUtil and RandomUtils. Toast and Ctoast probably stay, since validation elsewhere in the file likely uses them. That needs a check so the imports aren't dropped blindly. The other forms named in the new class's comment, such as 请假, should be migrated the same way. DefaultAcceptanceActivity's private helper goes away.

A test should confirm that the outgoing request still carries the same fields: userid, companyid, loginname, store, regtime and the form fields, with photos numbered from 1 and "add" entries skipped. It should also confirm the endpoint is still Config.ADDREIMBURSEMENT. Status "0" should still give result 7 and close the form. Any other status should only show msg. Bad JSON or a network failure should dismiss the loader and show the generic error.